Starting a trip quietly switches the whole app to UTC, so every time shown afterwards is wrong for drivers outside UTC. The trip's start time should still be read as UTC, but the device's time zone must stay as it was. Separately, the "driver is standing still" check should take into account location fixes that later service instances handle, so a moving driver is not wrongly flagged.

When a trip's `start_time` is parsed in `ResponseParser`, the code calls `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))` before it builds the `SimpleDateFormat`. The existing comment admits that this changes the default zone for the whole process. Any later formatting, such as clocks, logs or trip times, then shows UTC instead of local time. The narrow fix is to give that one formatter the UTC zone with `formatter.setTimeZone` and leave the default alone. Saving the default and restoring it afterwards would also work, but it still changes global state for a moment, where other threads could see it. The test I want sets the default to America/Sao_Paulo, starts a trip through the usual helper, and asserts that the default ID is unchanged. It restores the original zone in a `finally` block so other tests are not affected.

The still check in `LocationIntent` has a second gap. The system can run a fresh instance for later fixes, and the check probably keeps its record of recent positions per instance. If so, a fix handled by another instance is invisible to it, and movement can be missed. That storage still needs a look; it probably has to be shared beyond a single instance. To pin this down, I extend the existing test. After the first check passes, one more fix goes to the original service, and a fix at a different position goes to a newly built instance. The check then runs again on the original, and notification 99 must still be absent.